The update queue still refers to the old node-list container, its two iteration calls, and the old name-formatting helper, while the surrounding code is moving to a replacement list type and a relocated name sanitiser. Until this class follows, it no longer fits with its neighbours. The wanted outcome is that the queue holds its pending updates in the same container type the rest of the client now uses, walks them in the same order as before, and that removing a friend still normalises names exactly as it did.

Today UpdateQueue keeps its pending QueuedUpdate nodes in a NodeList field called nodes. Both flush paths check sub's scaled tag against the queue's base, then loop from peekFirst, stepping with previousCursor, and call applyStateB on each node. After that they advance sub.tag so a second flush into the same sub fails the check. removeFriend formats the given name and each friend's name through IntHolder.format with SpawnConfig.nameRules before handing both to ClientTask.namesMatch. The other holders of this list, such as PacketWriter, the terrain region, WidgetGroup and the archive loader, are moving to the replacement container and its iteration calls. The name formatting there is moving to ItemComposition.sanitizeName, so this class has to match.

I will change only the field type and the two iteration call pairs, keeping the same guard arguments, and point both name-formatting calls at the relocated sanitiser with the same nameRules and guard value. I will not rework the loops into another traversal or add a helper. The terrain region, WidgetGroup and the archive loader use the same first-then-step pattern, and keeping it identical keeps the apply order unchanged. The walk-order comment in flushPending still names peekFirst and previousCursor and probably needs updating. I still need to confirm that the new first and cursor calls are pure traversal and not removal, because the double-flush guard assumes the queue content is unchanged by a flush.

A test should fill a queue with several updates, flush it into a fresh state, and check that each update is applied once, in insertion order. A second flush into the same state should still throw. For removeFriend, a name that differs from a stored friend only in ways the sanitiser normalises should still match, and a null name, or one the sanitiser rejects, should return early with the friend list unchanged.